Signing in, and registering, stores the password exactly as typed in the app preferences under "password". The chat logins then hash it each time they read it. I want only the MD5 of the password kept on the device, in the same form the chat logins already use. The typed password should appear nowhere in the stored preferences, and chat login and reconnect should keep working as before.

Today, on status 200, `LoginActivity_2rd` puts the raw password into `UserInfo.password` and into the "password" preference. `FillInfoAct` does the same on registration and hashes it only for the `UserRegister` request. Every reader hashes on read with `MD5.getMD5(password.trim())`: the `GroupMainActivity_1` reconnect and the `FillInfoAct`/`FillLikeAct` chat logins. I could instead keep the readers hashing and store the hash under a second key. But that leaves the typed password on disk. So I'll hash once, at the point of writing, and make every reader pass the stored value straight to `loginHX`. I keep the `.trim()` before hashing, so the chat password stays identical to what the readers computed before. The `MD5.getMD5("123456")` fallback for non-auto-login stays as it is. `FillLikeAct` no longer needs its MD5 import. Installs that already hold a plaintext value would hand it unhashed to `loginHX` until the next sign-in, and that still needs a look. `setUserInfo` probably persists `UserInfo` into the "MyApplication" preferences, so it also has to receive the hash.

The test signs in with "secret1" against a chat account registered with its MD5. It then checks that the "password" preference equals that MD5. It also checks that neither the default shared preferences nor "MyApplication" contain "secret1" anywhere.